The search events screen's binding does not give the rest of the screen what it needs. Code on the Java side, including SearchEventsBinder, expects the binding to expose the back button, the scroll-to-top card and the search bar container. It also reads the result list and the search text field under the names `recycler` and `searchField`, not under the names the binding uses now. And it wants to build a binding from only the handful of views it looks up itself. Until the binding offers all of this, that code cannot use it, and the screen's back and scroll-to-top behaviour cannot be wired up.

Right now FragmentSearchEventsBinding holds the root ConstraintLayout, clearButton, eventCount, infoGroup, recyclerView, searchInput, searchButton and swipeRefresh. Its static bind path finds each of these with ViewBindings.findChildViewById. If one is missing it leaves the labelled block and throws a NullPointerException naming the missing resource. Nothing in it knows about a back button, a scroll-to-top control or the search bar container. So any code that needs those has to look them up by hand, and the Java readers cannot get them from the binding at all.

I'm adding three fields: back as an EventActionButton, scrollToTopButton as a CardView (which means importing androidx.cardview), and searchBar as a LinearLayout. The main constructor takes them, and bind looks them up after swipeRefresh. If any is missing, bind fails the same way as for the existing views. The Java side also reads the list and the search field as `recycler` and `searchField`. I don't want to rename recyclerView and searchInput, because existing Kotlin callers probably use those names. So I'm adding two alias fields that the constructor fills with the same objects. Renaming would be neater, but it spreads the change to every current caller.

SearchEventsBinder only holds the root, back, the list, the scroll-to-top card, the search bar, the search input and the swipe layout. For that I'm adding a second constructor that takes just those views. It fills clearButton, eventCount and infoGroup by calling findViewById on the root, and it fills the searchButton slot from R.id.searchIcon, then hands everything to the main constructor. Asking the binder to find every view itself would duplicate lookups the root can already do. One thing to keep in mind: this path does no checking. If the root has no view with one of those ids, that field is simply null and no exception is thrown, unlike bind. I also still need to check whether bind finds searchButton by the same id as searchIcon. If it doesn't, the two ways of building the binding would fill that field from different views.

Other places have to change with this. The layout needs views with the ids back, scrollToTopButton, searchBar and searchIcon, and I still need to confirm that. Otherwise bind will start throwing on a layout that used to inflate fine. The fragment's binding, view models, navigation value and adapter also have to be readable from Java, so their private modifiers and delegate usage change there. The fragment probably also needs to expose its delegated property for Java readers. Other bindings in the module are gaining fields at the same time, but they don't affect this one.

A test should inflate the real layout and call bind. It should check that back, scrollToTopButton and searchBar are not null, and that recycler and searchField are the same instances as recyclerView and searchInput. A layout without searchBar should make bind throw with the "Missing required view with ID:" message. For the secondary constructor, the test should pass in views and check that the fields come back unchanged, and that clearButton, eventCount and infoGroup are the children found under the root.